The fragment base class has misspelled hook names, `onAcitonBarLeftClick`, `visiableActionBar` and `loadfail`. Several shared types also now live under the service package instead of the common package. The label hot-list fragment should use the corrected spellings and the new package locations, so it keeps compiling and still overrides the back-arrow hook. That hook finishes the host activity.

Right now `LabelHotListFragment` imports `ResponseData`, `Item`, `PageCommonInfo` and `DataWrapper` from `cn.zenrorel.common`. It overrides `onAcitonBarLeftClick` to call `getActivity().finish()`, and it calls `visiableActionBar()` in `onViewCreated`. `FragmentX` is being cleaned up to use `onActionBarLeftClick`, `visibleActionBar` and `loadFail`, and those four beans now sit under `cn.zenrorel.service.bean` and `cn.zenrorel.service.rest`. The `@Override` annotation stops a stale override from silently leaving the back arrow on default behaviour. Without the rename this fragment would fail to compile instead. I update the names directly rather than keep deprecated aliases in the base class, because every subclass changes at the same time. `PostLabelFetcher` stays in `common`. Only the classes that actually moved get new imports.

Other fragments need the same edits: `LabelHomeFragment`, `TrainingConfirmFragment`, `MinePostFragment`, `MineSupportAndFavFragment` and `ChannelListFragment`. This file probably doesn't call `loadfail`, but I'll grep for it to be sure. A test or manual check should confirm two things: tapping the action-bar back arrow still finishes the activity, and the action bar is visible after the view is created.